In the base HTTP proxy class, a couple of methods put a result into a local variable only to return it on the very next line. Static analysis flags this, and it makes the code slightly noisier than it needs to be. Tidy these spots so each method returns its result directly, with behaviour unchanged.

In parseResponseStream, the result of parseStreamResponse is stored in a local named r and then returned immediately. It is called on either the stream after updateStreamCache or the raw stream, depending on useCache. The expiry helper does the same thing. It moves the calendar one day past dateOfRequest, stores cal.getTime() in a local Date, and returns it. Neither local is read anywhere else, so each one is a pure "assign then return" pattern. Analyzers commonly report this pattern as a style issue.

The fix is to return each expression directly. This changes no semantics. Evaluation order, the useCache branching and the call to updateStreamCache all stay the same, and nothing extra happens between the assignment and the return. No tests need to change, because callers see identical values. Other files are probably touched for the same kind of cleanup, and I'll check them separately instead of assuming.